The rewards landing banner's page-indicator dots still call Compose layout and colour helpers by names (SizeCalls, BoxCalls, Color) that the related UI files are dropping. The indicator should use the same helper naming as those files while looking exactly as now: selected dot fully opaque at size 8, the others at 0.3 alpha and size 6.

Right now each dot in BannerItemRenderer is a BoxCalls.box around SizeCalls.size, wrapping Modifier.background with CircleShape. The colour is Color.White.copy, with alpha 1.0f when p equals page and 0.3f otherwise, where p is currentPage % pageCount. The other renderers being reworked alongside this one, such as the media-player lambdas, now import androidx.compose.foundation.layout.q2 and androidx.compose.ui.graphics.v in place of SizeCalls and Color, and the bottom-sheet content references androidx.compose.foundation.layout.u in place of BoxCalls. This file probably needs the same references to stay consistent with them and to resolve against the same Compose API.

I will call u.a for the box and q2.r for the size, and build the colour with v.c(alpha, v.f). That call takes the alpha first and the base colour second. I still need to confirm that v.f is white and that v.c applies the alpha the way copy(alpha = ...) did. Swapping the two arguments would compile but draw the wrong colour. The page logic, the modulo, CircleShape and the Modifier import stay as they are. A test should check that only the current page's dot is opaque and larger, and that wraparound through the modulo still highlights the correct dot.